The mixtapes screen is incomplete. Paging does not work: nothing loads the next page when the user reaches the end of the grid. Search and browse-all requests have no handling for their results. Favorites are not reloaded when the user comes back to the screen, and typing in the favorites search does nothing. When a load returns nothing or fails, the user sees no empty or error message.

I want the screen to page, show results, and show clear empty and error states. The intent extra keys should use constant-style names (EXTRA_TITLE, EXTRA_IS_SEARCH and so on), and there should be a new key for opening the screen on a category.

Right now `loadMixtapes` reads the search and browse-all flags from the intent and dispatches to `searchMixtapes` or `browseAllMixtapes`. The pieces those paths rely on have no definitions: a scroll listener, Retrofit callbacks for the favorites/search list and for the `RootData` browse response, a type token for a `List<Mixtape>`, a favorites resume hook, and a query listener. The extra keys are lower camel case (`extraTitle`, `extraIsSearch`). The neighbouring screens are moving toward constant-style names, for example `EXTRA_CATEGORY` and `EXTRA_URL` on the tracks screen.

I'll write these pieces as static nested classes that take the activity explicitly, rather than as anonymous inner classes. HomeActivity already passes `new MixtapesScrollListener(this, gridLayoutManager)`, and the tracks screen uses the same shape, so this keeps the screens consistent and makes each piece constructible on its own in a test. They still hold a strong reference to the activity. That is why the shared result handler returns early when `isFinishing()` is true.

I'll put the result handling in one static `onMixtapesLoaded` so the two callbacks can't drift apart. It hides the progress bar and clears `isLoading`. With a non-null list it calls `showMixtapes` and then, if the adapter is still empty, shows the empty-mixtape header with `no_mixtapes_found`. With a null list it shows the connection-error header, but only when the adapter has no items. A failed "load more" therefore leaves the existing grid alone. Both callbacks map a non-successful response, a null body, and `onFailure` to that null path. The browse callback also unwraps `RootData.getMixtapes()`.

The scroll listener records `totalCount` and `lastPosition`. It triggers the next load only when nothing is in flight, `adapter.hasMore()` is true, and the last visible position is at least `totalCount - 1`. Before loading, it sets `isLoading` and increments `pageIndex`, so repeated scroll events don't fire duplicate requests. On return, `resumeFavoritesScreen` clears the header and reloads favorites with an empty query before `resumeScreen`. The query listener routes submit through change, clears the header, and calls `loadFavorites` with the text. An empty string should therefore mean "all favorites"; I need to check that `loadFavorites` treats it that way. The `MixtapesTypeToken` constructor takes the activity but doesn't use it. It's unclear why, and I'll leave that shape as callers expect it.

Several things outside the file must line up. Every caller that puts extras for this screen has to switch to the new constant names. `EXTRA_SEARCH_STRING` keeps the value "extra_query" and every other key keeps its string value, so intents built elsewhere keep working. `EXTRA_IS_CATEGORY` is new, and where it gets read still needs a look. Other screens are also moving to `getUserData`, `getLayoutId` and `mixtapeMapper` on the base class. I should confirm the base activity actually provides those, and that `showHeaderImage`, `showMixtapes`, `loadFavorites` and `resumeScreen` exist here with matching signatures.

Tests should cover the following. `onMixtapesLoaded` does nothing when the activity is finishing. An empty successful list on an empty adapter shows the "no mixtapes found" state. A failure on an empty adapter shows the connection error. A failure while loading more keeps the items and shows no header. Both callbacks clear `isLoading`. The scroll listener fires exactly once at the last item, increments `pageIndex` once, and does not fire when `hasMore()` is false or a load is already running. Submitting and changing the query both reload favorites with the given text.